Two faults on the fishing home screen. If I pull the rod early, while the line is still waiting, and cast again at once, the server's reply to that early pull lands on the new cast and ends it. Recreating the home activity leaves more than one home screen stacked in it. A recast should run to its own bite, and a recreated home should hold exactly one home screen.

The rod's answers are probably applied to whatever cast is current when they arrive. So the reply to an early pull, which comes after the recast, is taken as the outcome of the new cast. The home fragment is probably also added again on recreate even though the fragment manager has already restored it. I want tests that pin down both outcomes without depending on how the fix is done. For the rod, I watch viewModel.fishingStatus. On the first WAITING I post to the front of the main queue a tap that pulls the line while it is in the water. After that I post a second tap that recasts, and only then start recording. The timing matters: both taps land before the pull's answer. From the recast on, the statuses must be exactly WAITING then BITE, with nothing from the stale answer in between.

For the home, I log in, finish that activity, build a fresh MainActivity, recreate it, and count the FishingHomeFragment instances. There should be one. Recreate leaves a destroyed activity behind, and stopServer in the harness walks every activity to cancel fragment scopes. A destroyed activity's scopes are already cancelled, so that loop should skip destroyed ones.